The filter chain setup in FilterRenderer's drawFrame is hard to read and fragile. It collects filters in an untyped list, then casts each element back to the filter interfaces while linking them. That leaves imports that exist only for those casts, and null listener arguments carry redundant casts too. If a wrong object is ever added, the code compiles and only fails at runtime. I want the chain-building code to be type-checked at compile time and free of needless casts. Rendering behavior must stay exactly the same.

Today drawFrame builds the chain once, guarded by chainBuilt. It gathers the active filters (callback first, then the others) into a List<Object>. It links filterHead to the first element by casting it to FilterInput. It walks the list, casting each element to FilterNode and assigning it to a FilterPipe variable so it can call addTarget with the next element cast to FilterInput. Finally it casts the last element to FilterNode to attach filterTail. With no filters, filterHead goes straight to filterTail. Every cast exists only because the list element type is Object.

Everything added to the list is already used as a FilterNode: the loop and the final step cast every element to it. So I can declare the list as List<FilterNode> and call addTarget on elements directly. FilterNode must accept another FilterNode as a target, as the final call with filterTail already relies on. That means addTarget probably takes FilterInput and FilterNode implements it. I should confirm this quickly. If any add call passes something that isn't a FilterNode, the compiler will now flag it, which is exactly the point. Once the casts go, the FilterInput and FilterPipe imports are unused and can be dropped.

The (OutputListener) null casts on setOutputListener for callback, makeupFilter and effectFilter only matter if setOutputListener is overloaded. I should check that each has a single overload, otherwise a bare null would be ambiguous. The linking order, the empty-chain branch, and the listener wiring stay the same. A test should pin down that a chain with several filters still renders as before, and that the no-filter path still goes head to tail.